The game video list's data source still refers to the RxJava observable type by an unclear one-letter name, `io.reactivex.l`. It should use the library's real public name, `Observable`, like the API interfaces that are moving to real RxJava and Retrofit names. Until then it won't compile against them or read clearly.

In `GameVideoListFragment.createDataSource`, the anonymous `PagedListPresenter` overrides `createPageFlowable` with `io.reactivex.l<GameVideoFeedResponse>` as the return type. With no game, it builds a `GameVideoFeedResponse` whose cursor is "no_more" and whose photo list is empty, and returns it through `io.reactivex.l.just`. The API interfaces such as `GameLiveApi` are switching to `io.reactivex.Observable` and proper Retrofit annotations. So this fragment has to name the same type, or the override and the service-call branch will stop lining up.

The fix is to fully qualify `io.reactivex.Observable` in the signature and in the `just` call. That keeps the file's existing qualified-name style, and no new import is needed. Behaviour stays the same: one empty page with the "no_more" cursor when there is no game, and cursor-based paging otherwise. The `PagedListPresenter` base signature probably needs to agree, and I still need to check that. A test should confirm that the no-game branch emits exactly one empty page with that cursor.